The new object-model generator has to run bex business codes (the KGE_* statements) inside the current transaction and get back a GenericResult. Today that logic lives only inline in the ServiceDispatcher dispatch method, so other components cannot reuse it without copying it. I want it callable from outside, with the same failure flag and "执行业务【…】失败！" prompt that dispatch produces.

Right now, when dispatch gets a businessCode, it checks that the SqlSessionFactory configuration has the statement. It then builds a GenericResult and calls FrameDao.doBexCall. On a non-zero return it sets the flag to that code and sets the prompt, and finally passes the result to check(serviceResult, result). The generator's data access needs that same call-and-mark-failure step, but it is a private part of a larger method. Copying it would let the prompt wording and flag handling drift apart.

I'll move the body into a public static runBex(bexId, params, commParams) that returns the GenericResult, and have dispatch call check on its return value. That matches runAtom, which dispatch already uses the same way. The existence check stays in dispatch, so a caller of runBex with a missing or null id reaches doBexCall without it. That probably needs a look at what doBexCall does in that case. runBex relies on the caller's transaction, like the atom path. Tests should pin that a successful KGE_* insert through this path reports errorCode "0" and that dispatch still reports failures with the same flag and prompt.